The helmet dialog's ActionCallback implements a listener interface named b_2, with one method named f. Neither name says what it is for. Readers can't tell that this is the path that receives a value from a failed source as null. I want the listener and its method to carry names that say this, with no change in behaviour.

ActionCallback does two jobs. It is an RxJava Consumer, and accept passes its value to the callback. It also implements b_2<Any?>, and its override f ignores its argument and calls the callback with null. The KDoc says errors reach the same callback as null. Nothing in the names f, b_2 or err ties the class to that contract, so it is easy to misread. I am renaming the interface in package jh to ValueListener and its single method to onValue, and documenting there that a failed source hands it null.

I could keep b_2 and only add comments, but every other implementer would still have to puzzle over f. Renaming the interface fixes every caller at once. Any other classes that implement b_2 or call f need the same update, so I'll search the project for them. The parameter is still named err here, which is a bit odd given onValue. A test should check that accept forwards its value unchanged and that onValue always calls the callback with null.